The suspend lambda that turns on a flag in the password notify state still calls the state classes' `copy$default` helpers. The rest of the password flow now calls `copy`. This call site should go through the same `copy` entry points so the module builds consistently and behaves as before.

Today the lambda reads the current `PasswordState` and rebuilds only `passwordNotifyState`, with its third argument set to true. It then tries `compareAndSet` on `mutableStateFlow` and returns `Unit.INSTANCE` when that succeeds. Both nested calls go through `copy$default`, passing nulls or literals plus a trailing int mask: 123 for the inner copy and 1007 for the outer. The sibling setters, the new view model's `setLoadingState` and `LoginCallbacks` all call `copy` with the same mask-style arguments. So `copy$default` here is probably now the outlier and may not resolve at all.

The least risky fix is to rename only the two calls and keep every argument and both masks as they are. Re-deriving the masks or switching to named setters would risk changing which fields survive. The result should then match what `setLoadingState(host, true, false)` does. The comment above the call still mentions `copy$default` and needs a look. A test should check three things after one run: the notify sub-state's third field is true, every other notify and outer field is unchanged, and a lost compare-and-set race recomputes from the fresh value.